The podcast series placeholder animator no longer fits the series row. It still refers to the old view ids (ivImage, tvDescription) and does not properly reference the adapter's view holder type, so it no longer builds. Placeholder rows should keep showing the round placeholder image and a colour-pulsing author text while loading, and get their normal text colour back once unbound.

PodcastPlaceholderAnimator binds a PodcastSeriesViewHolder by setting the round placeholder drawable on binding.ivImage and the placeholder series author on binding.tvDescription. It then recolours that description on each frame of colorAnimator via updateTextColor, and unbind pauses the animator and resets the description to the theme's tv_color_onSurface_primary. The view holder's binding probably now comes from a row layout whose image view is called image and whose text view is called time. The old field names therefore no longer exist, and the holder type is not imported from PodcastSeriesAdapter. So the cause is a mismatch with the binding, not a logic error in the animation.

I'm keeping the animator's behaviour as it is and only retargeting it. I'll import PodcastSeriesAdapter.PodcastSeriesViewHolder explicitly and point all three text uses (bind, unbind and updateTextColor) at binding.time, and the drawable at binding.image. Renaming the layout ids back would be the other option, but that would ripple into the adapter and other users of the layout. The adapter is also moving to KoinComponent and now calls the sample factory under a different name, which this companion must still provide; that needs a check. A test should confirm three things: that bind puts the placeholder drawable on image and the author on time, that animator updates change time's text colour, and that unbind restores the onSurface primary colour.